A native ad request today can only carry its ad unit, native formats and custom format IDs. Callers need to attach more options to it: an ad size, a custom click swipe direction, whether custom click taps are allowed, and whether custom mute-this-ad is requested.

NativeRequest currently holds customFormatIds as its only mutable option beyond the constructor arguments. Its build() returns the request itself and passes false to AdRequest for multi-request. Banner code now uses a readable ads.banner.AdSize type, so the native request can reuse that same type for an optional size instead of inventing another one. I add adSize as a nullable field defaulting to null. For the swipe direction I use a small enum, ClickGestureDirection, whose ordinals AdRequestMapper probably turns into flag bits. This is better than a raw int, which would let callers pass values that mean nothing.

The direction is nullable, meaning "not set". The taps and mute booleans default to false, so requests that never touch them behave as before. The mapper that consumes these fields still needs checking, so that it reads them and leaves null or false values out of the request. A test should check those defaults. It should also check that each direction maps to its own flag and that a set adSize reaches the mapped request.